The adapter code for the "choose add type" list and the event list uses opaque parameter and local names such as i, view, viewgroup, obj, navi and tip. This makes getView and related methods hard to read and review. Rename them to descriptive names that follow Android's usual conventions. Behaviour must stay exactly the same.

In ChooseAddTypeAdapter.getView, the parameters are called i, view and viewgroup. The method reuses view when it is a LinearLayout; otherwise it inflates list_select_item and keeps the label TextView in the tag. It then sets the label text from getReminderTypes by index and the left padding, and attaches a ChooseAddTypeClickListener that carries the index. Nothing is broken. The names just hide what each value is. BaseAdapter's own signature reads naturally as position, convertView, parent, so I use those names rather than inventing new ones.

This is a rename only. The view-recycling check, the padding and the listener construction stay the same. The ChooseAddTypeClickListener constructor gets the same treatment: position, assigned through this.position. EventListAdapter gets clearer locals too: count, result, weekday, lunarLabel and position. Because nothing functional changes, no new test is needed. Existing behaviour should hold: a recycled LinearLayout keeps its tagged TextView, and clicking row n opens type n.